The cached meeting issue list holds live Realm objects, and the Realm instances opened to load or clear it are not reliably closed. The list should stay usable after the Realm is gone, and every instance should be released, including on failure, so resources don't leak.

The load method opens Realm.getDefaultInstance(), queries all MettingIssueInfo, and wraps the RealmResults in an ArrayList. Those elements are managed objects tied to that instance, so the instance can't be closed without making m_modelList unusable, and it never gets closed. I'll copy the results with realm.copyFromRealm before building the list, so the entries become plain detached objects. Then I close the instance right after the query, whether or not anything was found.

In the clear method, close only runs inside the branch that deletes results. When the query comes back empty, the instance stays open. I'll move the close after that branch so it always runs. In the catch block, after any open transaction is cancelled, I'll also close the instance if it is non-null and not already closed. A test should check that after loading, the list entries are unmanaged and the default Realm's instance count returns to where it started. It should also check that clearing an empty store leaves no instance open.